Two problems in the ad adapters. First, reloading soon after showing an ad can silently lose the new ad. The previous load's timeout timer keeps running, and when it runs out during the new load, that load's result is ignored as if it had timed out. Second, calling show or showReward with no ready ad only writes a log line, so the caller never learns the display failed and can wait forever. Each load should be judged only by its own timer. Showing with nothing ready should report a display failure with an "onAdNotReady" message.

Right now `load` and `loadReward` reset `_isTimeOut` to false and launch a fresh coroutine on `_adRequestTimeOut.ioScope` that assigns the result of `launchLoadTimer()` to `_isTimeOut`. Nothing keeps a reference to that coroutine, so a timer started by an earlier load keeps running after its ad was shown. If a new load starts before that old timer finishes, the reset to false only lasts until the old timer returns. The old timer then sets `_isTimeOut`, and the new load's callbacks are dropped even though the new load's own timer has not expired. The existing comment ("Cleared here too...") covers a timer that already ran out, not one that is still pending.

I will keep the launched `Job` in a `_loadTimer` field and cancel it before resetting the flag and starting the next timer. Cancel first, then reset: cancelling stops a pending timer, and the reset clears a value an already-finished timer left behind. I could instead tag each timer with a generation number and ignore stale ones. That adds bookkeeping to every callback, though, while the Job that `launch` already returns gives me cancellation for free. Cancellation is cooperative, so this relies on `launchLoadTimer` suspending while it waits, probably through a delay. I still need to check that in `AdRequestTimeOutService`. Interstitial and rewarded share the single field, which fits because they already share `_isTimeOut`.

For `show` and `showReward`, the not-ready branch will call `onDisplayFailed` on the supplied callback, not just log. The interstitial message is "$_tag - onAdNotReady" and the rewarded one is "$_tag: - onAdNotReady". These texts are what the test expects. The comment above the ready check should say the display now fails. The existing resets of `_isAdLoaded` and `_isTimeOut` after a show stay where they are. The IronSource and StartApp adapters get the same timer handling and display-failed calls. StartApp also clears `_isAdLoaded` on load, because it replaces its ad instance and the new one has not loaded yet.

The adapters test should check three things. A load made while an earlier timer is still pending, whose result arrives after that old timer would have run out, still reports "loaded". A load that outlives its own timer still reports nothing, with `getAdLoadStatus()` false. Calling show and showReward on fresh adapters produces exactly one displayFailed event each, with those messages. For StartApp, it should also check that a reload leaves the load status false until the new ad arrives.